The free treasure chest screen never works. Its update and draw methods are empty, so nothing appears. Tapping a ready chest does nothing, and the atlases it loads are never released. The setup code also calls Spine and libGDX through unclear single-letter names and reads screen size from an old holder.

The wanted behaviour is this. A watch counts down until the next free chest, then the chest shows as ready and bobs gently. A tap on the chest plays the reveal, and the award and amount are shown briefly before the cycle starts again. The screen should play the chest sound and clean up its assets when it closes.

Today the constructor does all the loading. It builds the chest, watch-dial, watch-body and vfx skeletons and positions the reveal, open, watch and award animators. It also creates `inputState` and a two-second `fadeTimer`. Nothing ever drives them, because `update()` and `draw()` are empty and there is no touch handling. The event handler for scroll action 22 does set `rewardCollected`, move the reveal skeleton and reset the open skeleton. But the screen never gets far enough to fire that event. All the Spine calls go through unclear members like `j.a = 0.2f`, `Gdx.e.b(...)`, `skeleton.a(x, y)` and `skeleton.b().a(0.65f)`. Positions come from `ScreenInfo`, which I'm moving to `GameManager.screenWidth`/`screenHeight` from the camera package.

I'll model the screen as a small state machine on `stage`. Stage 0 waits while the watch counts down. Stage 1 shows the ready chest. Stage 2 plays the reveal until event 22 collects it. Stage 3 shows the award until `fadeTimer` ends. A single integer keeps update, draw and touch consistent. The alternative is to infer the stage from `opened`, `rewardCollected` and the timers, which would scatter the same conditions across three methods.

The remaining time is `startTimeMs` plus a four-hour wait minus the current time. It is treated as zero when `isFirstTime`, so a new player gets a chest straight away. Stage 0 converts the remaining time to seconds for drawing and moves on once it is at or below zero. Drawing formats the seconds as hours, then minutes and seconds padded to two digits. In stage 1 the idle skeleton sits at the panel position plus `offset`, and `offset.y` toggles between 0 and -2 on each `pulseTimer` tick to make the bob.

A tap only counts in stage 1 and only inside `chestButton`. The tap point is shifted by half the reward panel's size, because the panel is drawn centred on `panelX`/`panelY`. The tap sets `opened` and restarts the reveal animation. Once `rewardCollected` is true, stage 2 starts the fade timer and moves to stage 3. When the timer ends, stage 3 clears `rewardCollected` and `opened` and returns to stage 0. Whether `startTimeMs` is refreshed on collection still needs a look in the event handler's notification-time code. If it is not, the countdown would read zero and the chest would be ready again immediately.

The rest is tidying that the same work needs. The hand-written setup-pose reset in the event handler copies bone, IK and slot fields by hand. I'll replace it with `setToSetupPose()`, which does that job through the library instead of relying on its internals. I'll rewrite the loader calls as `setScale`, `readSkeletonData(Gdx.files.internal(...))`, `setPosition` and `getRootBone().setScale`. The chest sound moves to the sound manager. The constructor creates the sound map if it is missing and loads the clip. The event handler resumes that clip instead of playing it through the old player. `dispose()` will release the chest, dial, body and vfx atlases on the GL thread. The now-unused imports of `Array`, `Bone`, `IkConstraint`, `Skeleton`, `Slot` and `ScreenInfo` go away.

Tests should pin down the following. With `isFirstTime` set, the first update reaches stage 1. With a start time in the past beyond the wait, the screen also leaves stage 0. A remaining time of 3661 seconds renders as "1:01:01". A tap outside the chest, or any tap outside stage 1, leaves the stage unchanged. Event 22 during stage 2 leads to stage 3 on the next update. Expiry of the fade timer returns the screen to stage 0 with `rewardCollected` and `opened` cleared.